In Vztf_ylpghActivity, and in the other widget demo activities, the vertical stack of widgets is taller than the screen, and the root layout cannot scroll. Any widget below the bottom edge is laid out but can never be reached. Users should be able to scroll through the whole column and see every widget, while the layout otherwise looks and behaves as before.

At present onCreate builds a vertical LinearLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams that match the parent in both directions. The comment beside setOrientation already admits the flaw: the root is not inside a ScrollView, so children pushed below its bottom edge cannot be brought into view. I plan to wrap rootLayout in a vertical ScrollView and pass the ScrollView to setContentView. That is the smallest fix, and the same wrapping works in each sibling activity. Rewriting the activity to use an XML layout, or switching to some other container, would be much larger changes for the same result.

The rootLayout.setLayoutParams call after attachment still asks for MATCH_PARENT height. ScrollView measures its child's height without a size limit, so the LinearLayout should probably still grow to the sum of its children's heights. That does make the existing comment about the root height being the screen's usable height inaccurate, and I should check that comment and correct it if needed. The orientation comment needs the same kind of update, and ScrollView probably needs an import. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled into view.